When a team has no player stats, the empty view tells users to check their internet connection while they are online, and offline users get no such hint. The hint should appear only when the device is offline. The fragment should also still build against TeamViewModel's current accessors.

In the stats update, a null result from getStatRows makes emptyView visible. The connection hint is then appended when teamViewModel.isOnline is true, which is backwards: it accuses a working connection and says nothing when there really is none. I will negate the check so the hint is shown only when the device is offline. The sibling TeamStatsFragment has the same inverted condition and gets the same fix, so both stats screens agree. When rows are non-null, the table takes the new rows as before.

TeamViewModel now exposes team id, online state and connected state as functions (getTeamId(), isOnline(), isConnected()), so property reads here stop compiling. I will switch them to calls and leave the logic alone. onResume still calls setConnected(true) and statsTable.initOnce only when not yet connected. The other fragments that use the view model need the same accessor updates. A test should cover null rows in both states: offline shows the connection hint, online does not.